In GameOrderTestActivity, typing text into the id field that is not a valid decimal int, such as a lone "-" or a number above 2147483647, throws NumberFormatException and crashes the test activity. Such partial or overflowing input should instead behave like an empty field.

Right now the text watcher defaults id to -1 when the field is empty. Otherwise it calls Integer.valueOf on the text. The existing comment already admits that this throws on a lone "-" or anything above 2147483647. Because the watcher runs on every keystroke, starting to type a negative number is enough to throw. The exception escapes the callback and probably takes the activity down before presenter.setActionState(id, 0) is reached.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1, the value that already means empty input. That keeps a single sentinel path into setActionState. I'd rather not pre-validate with a regex or length check, because that would duplicate Integer's own rules on sign and range and could drift from them. I'll update the comment to match. A test should feed "-", "2147483648" and a normal "12", and check that the first two reach setActionState as -1 without crashing.